Zooming to fit the visible elements on the GIS map gives the wrong area. When element coordinates are negative, the bounds come out wrong. The area also reaches one element width and height too far to the left and top. With no visible elements at all, the method still returns a meaningless area. I want getVisibleElementsBounds to return exactly the box that covers the visible elements, converted to longitude and latitude. With nothing visible it should return no area, so the caller can keep the current map window.

Today getVisibleElementsBounds walks the visible elements and keeps screen-space extremes. maxX and maxY start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every element sits at negative screen coordinates, the maximum never drops below that tiny positive number. The box is then stretched to zero. The minimum side uses x minus bounds.width and y minus bounds.height. That pushes the box a whole element size past each element's top-left corner, even though the element only extends from x to x plus width. The corners are then passed through map.getMapLongitude and the latitude conversion.

I will start the maximums at -Double.MAX_VALUE and take the plain x and y for the minimums, so the box matches the union of the element rectangles. When there are no visible elements, the minimums stay above the maximums. Converting those sentinels gives nonsense, so in that case I return null before any map conversion. Callers of this method need a look to make sure they treat null as "keep the map window" and do not dereference it.

A test can avoid a real map by using a proxy GeographyMap. It maps longitude to screen x and latitude to negated screen y, so the expected numbers stay easy to check. It should first assert null for an empty TNetwork. Then it adds two Nodes at negative locations and checks that the result covers exactly their union, with the latitude sign flip applied and no extra margin. Negative coordinates matter here because they expose the old Double.MIN_VALUE start.